The typed Glide entry point in core display is called GlideAccess, and its methods are named requestsFor. Glide users expect GlideApp.with(...). Rename the class and its overloads to that conventional form, so call sites read like standard Glide usage and new contributors find the familiar API.

GlideAccess offers three overloads of requestsFor, taking a Context, a FragmentActivity, or a View. Each casts Glide.with(...) to GlideRequests. That cast holds only because GeneratedAppGlideModuleImpl makes every request manager a GlideRequests. The class works, but its names break from the GlideApp.with convention people know from Glide. So I'm renaming the class to GlideApp and the methods to with, keeping the signatures and cast behaviour exactly as they are. I won't add a deprecated GlideAccess alias. Every caller is in this project, so a clean rename is simpler than carrying two names.

That means updating every caller. Here, in PosterZoomActivity, that is the import plus the single chain that loads the thumbnail with a placeholder and DiskCacheStrategy.DATA. The same rename applies to ImageLoader, NewsFragment, CarouselAdapter, RiderSelectionFragment and HomeAdapter. The comment in GeneratedAppGlideModuleImpl should also say GlideApp. A successful compile is the main check. A test should confirm that GlideApp.with still returns a GlideRequests, meaning the cast does not fail.